When a request in UserInfoModel fails with an error whose message is null, the error handler crashes while building the toast, instead of showing it. Failures should always show a toast without throwing, even when the error carries no message.

Each error Consumer in UserInfoModel calls error.getMessage().toString() and passes the result to ToastUtil.show. getMessage() may return null, for example for some network or plain runtime exceptions. In that case the toString() call throws a NullPointerException inside the handler. So the one place meant to absorb the failure becomes a second failure, and the user never sees the toast. The fix is String.valueOf(error.getMessage()), which gives the text "null" rather than throwing.

I could add an explicit null check with a fallback message. But the same pattern repeats across HomeDataModel, UserAvatarModel and the record models, and I want one uniform change everywhere. Each of the three handlers in this file needs the change. A test should feed a Throwable with a null message into each failure path and check that ToastUtil.show is called and nothing throws. A second case with a non-null message should check that the text passes through unchanged.